Every paginated property list in the app (urgent sales, special properties, home content, agency content, populars, favorites) has the page size of 20 typed in by hand at each call site. Changing how many records a page loads means finding and editing each presenter separately, and one missed spot leaves lists paging inconsistently. The page size should be set in one shared place that all these lists follow.

In UrgentSalePresenter, both the next-page request and the refresh request build a PropertyFilters with a hard-coded 20 as the record count. The next-page request orders Oldest when an id is present and Newest when it is not. The refresh request always orders Newest, anchored at the first item's id. The same literal 20 is repeated in SpecialPropertiesPresenter, HomeContentPresenter, PopularsPresenter, AgencyContentPresenter (through AgencyContentFilter) and FavoritePresenter (through BasePropertyFilers). The need is maintainability: page size is one app-wide setting, and the scattered literals hide that.

I'll point every one of these call sites at a single constant, RECORD_COUNT, on the existing Management.Configuration class. That class is already the app's configuration holder, so it's a better fit than adding a page-size default inside PropertyFilters. A default there wouldn't reach AgencyContentFilter or BasePropertyFilers. Each presenter gets the import. Ordering, anchor ids and province lookup all stay the same.

RECORD_COUNT should keep the value 20 so behaviour doesn't change. Any other repository calls that still pass a literal count probably need a look too. A test should confirm that each presenter's request carries Configuration.RECORD_COUNT and that the ordering logic stays as it is now.